The second train-list screen is hard to maintain because its view model uses names that don't match what the values are. Server fields such as scheduledMessage, delayGuide, delayGuide2, departedMessage and their "Q" help texts are exposed as title, departureLabel, dateLabel, platformLabel, trackLabel and so on. The baggage-check code is called sortLabel, and the RSWP240 change-page flag is called showAll. Readers misread which text goes where, and comments have grown up to explain the mismatch. Names should follow the server fields, with the screen behaving exactly as it does now.

Today the view model in TrainListSecondViewModel copies server fields into properties whose names describe something else. screen.scheduledMessage becomes title and scheduledMessageQ becomes subtitle. delayGuide/delayGuideQ become departureLabel/arrivalLabel, delayGuide2/delayGuide2Q become dateLabel/timeLabel, and departedMessage/departedMessageQ become platformLabel/trackLabel. baggageCheck becomes sortLabel, and the result of screen.isRswp240Page() becomes showAll. The private fields have the same problem: noResults is stored as hasNext, zeroSearchGuide as localizeMessage, and arrivalSearch as selectable. The fragment reads these names, so its header code looks like it shows a "platform label" followed by a "track label" and a "time label". What it actually shows is the departed message and its help text, plus a delay guide help text.

The damage shows in the fragment's comments. One branch needs a note saying "the tap shows the arrival label, but the icon state depends on hasArrivalLabel while the text is the departure label". That only sounds odd because of the names. Under the real names, the branch shows delayGuide as text, shows the icon when delayGuideQ is non-empty, and passes delayGuideQ on tap, which is consistent. The subtitle comment claims it is shown "when every train is listed", but the flag is really the RSWP240 check. EquipmentType's doc says a list is "sorted by" it, while the code comes from baggageCheck.

One option is to keep the names and add more explanatory comments, or to move message assembly into the view model behind new names. Comments alone leave every call site misleading. Moving logic changes behaviour boundaries in a change that should be purely cosmetic. So I am renaming each property to the server field it mirrors, with has-prefixed booleans for the Q emptiness checks. I am also rewriting the fragment comments in those terms and fixing the EquipmentType doc to talk about baggage equipment.

Behaviour must not move. The header block still keys on scheduledMessage being non-empty, and the help icon still depends on the Q text. The message chain keeps its order: departedMessage first, then delayGuide, then delayGuide2. The combined departed text still prefers delayGuide2Q over delayGuideQ, and falls back to departedMessageQ alone. The adapter and the header items still get EquipmentType.from of the same baggage code. The subtitle is still visible on the RSWP240 page or for round trips, and setChange and the station-based showInfo path are still tied to that same flag. Empty strings still mean "no header", and views keep their layout default visibility.

Other places may read the old public names, such as other fragments, adapters or tests, and they need a look and an update. The class is Serializable, so renaming fields changes its serialized shape. That is probably harmless for in-memory navigation, but worth confirming that no persisted instance is restored across versions. The private renames only touch this class.

A test should pin the mapping from server field to UI, using a screen fixture with distinct strings per field. With only delayGuide set plus delayGuideQ, the delay/departed view should show delayGuide, show the icon, and deliver delayGuideQ on tap. With departedMessage and both Q guides set, the tapped message should be departedMessageQ, a newline, then delayGuide2Q. With scheduledMessageQ empty, the help icon must stay hidden. The equipment type passed to the adapter should come from baggageCheck.